The change-time dialog starts a background ticker that updates every second. Today only the cancel button stops it. When the dialog closes any other way, such as after a submit or a failure, the ticker keeps running and posting updates into a dismissed dialog. It should stop whenever the dialog goes away, so no work leaks past the dialog's life.

Right now the ticker thread, thread11, is a local started during view setup, and the only call to interrupt it is in the btnCancel click listener before dismiss(). The existing comment says as much: after a submit or fail dismiss, the thread keeps posting every second, and those posts fall into a catch. So the thread outlives the dialog, and it is only quiet because of that catch, not because it was stopped. I could add interrupt calls at each submit and fail dismiss site, but that is easy to miss when a new exit path appears.

Tying the stop to the fragment lifecycle covers every exit path. I'll keep a reference to the thread in a field and interrupt it in onStop, then null the field so a second stop does nothing. The cancel path still interrupts directly, and a second interrupt is harmless. The comment needs updating to match. One catch: onStop also fires when the app goes to the background, so the ticker stops then too and probably is not restarted. A test should dismiss through submit or fail and check that the thread is no longer alive.